Every Robolectric job test class builds its own Compose test rule by calling the empty-compose-rule factory directly. That means any tweak to rule setup has to be made in a dozen places. The rule should be created in one shared place, so setup changes apply to every job test consistently.

Right now BackupJobsTest and its siblings each declare `rule` by calling `AndroidComposeTestRule_androidKt.createEmptyComposeRule()` directly. These include MainActivityTest, the Editor*JobsTest, Settings*JobsTest and Home*JobsTest classes, and SolidJobsTest. Each one then drives `MainActivity` through its own `ActivityScenario`. Because of this duplication, nothing can adjust how the rule is built for all of them at once. I'll route every field through a single `JobLaunch.rule()` factory that returns a `ComposeTestRule`. That keeps the field type unchanged, so the test bodies stay as they are. Each file only loses the now-unused `AndroidComposeTestRule_androidKt` import.

The factory probably lives in a shared test helper class. It needs to be in the same package, or imported, in every test. It should still hand back an empty rule, since the tests launch the activity themselves through `ActivityScenario`. Any further configuration it applies needs a look to confirm it doesn't disturb existing assertions. To check this, I'll rerun the whole job suite under the same qualifiers, `w1280dp-h800dp-land-xhdpi`, and confirm the behaviour is unchanged.